On the complex form counter screen, when no counter is loaded the summary line reads "null null" instead of being blank. Separately, typing into the counter field with a leading zero lets invalid input through: "0.5" turns into ".5" and "0abc" into "abc". The label should show nothing for missing values, and the input should never become something that fails the amount format.

The summary text is built with buildAnnotatedString. It appends counter?.used?.toIntIfNoDecimal() and counter?.measurement directly, so a null counter makes AnnotatedString.Builder append the literal text "null" twice around a space. Falling back to an empty string with ?: "" for both values fixes the label. The screen then shows only the single space, which is harmless, and any real counter renders the same as before.

In TextFieldValue.changeText, the startsWith("0") branch runs before the AMOUNT_REGEX branch and returns trimStart('0') without any check. Whatever remains after the zeros are stripped goes through unvalidated. I don't want to reorder the branches, because I still want zeros stripped. So the trimmed result gets kept only if it is empty or matches AMOUNT_REGEX, and otherwise the function returns counterValue, just as the invalid-input branch does. The empty case matters: typing "0" or "00" must clear the field instead of reverting. Tests should pin down that "0" gives "", that "05" gives "5" (assuming AMOUNT_REGEX accepts it), that "0.5" and "0abc" give counterValue, and that the label is blank rather than "null null" when counter is null.